When a user opens the camera status check after scanning a camera and then leaves it right away, the delayed status probe still runs and can push them onto the password screen. Leaving the check should cancel whatever it still had pending.

CheckCameraStatusActivity posts its probe through mMsgHandler with a delay, and a query thread later sends its result back through the same handler. Nothing cancels either of these when the activity is destroyed. So a check that is left early still fires its probe, and it may start the next activity from a screen the user has already closed. The fix belongs in onDestroy. There I call removeCallbacksAndMessages(null) so the delayed probe never starts. I also null out mMsgHandler. The sendMessage path probably already skips a null handler, but I still need to confirm that, because a null check there is what stops a late result from the thread from getting through.

In CamerasTest, before the normal addCamera flow, I scan a camera, leave the check at once, and let the scheduler run for a while. I then wait until real time is past when the probe would have fired. The test asserts that the left activity started nothing next. After that, the existing add flow runs as before, to show that a real check still works.